The code that starts the guide wave animation is cluttered with throwaway locals: a separate evaluator variable, a hand-built argument array, an intermediate float, and a redundant cast on the duration. This makes a small animation setup harder to read than it needs to be. I want it tidied so the intent is obvious, with the animation behaving exactly as it does today.

Today `startWaveAnimation` sets `maxRadius` to 0.5f. It then builds a `ValueAnimator` that animates from `maxRadius` to `maxRadius * 0.9f` with a `FloatEvaluator`, taking several steps to do it. The evaluator goes into a local `TypeEvaluator`, and the start and end values are boxed into an explicit `Object[]` before the call to `ValueAnimator.ofObject`. The update listener copies the animated value into a local `f` and only then assigns it to `radius`. `setDuration` receives `(long) waveDelay`. None of this scaffolding does anything: `ofObject` is varargs, so passing the two `Float` values directly builds the same array. The cast is dropped, which means `waveDelay` has to be an integral type that widens to long on its own, and that needs confirming.

I'm inlining these pieces rather than restructuring the animation, for example by switching to `ofFloat`, because the aim is readability with no change in behaviour. The same kind of local cleanup is going into the neighbouring paint and record views. A test, if one is worth writing, should check three things: the animator runs from 0.5 to 0.45, its duration equals `waveDelay`, and `radius` follows the animated value whether or not `center` is non-null.